The bank card history screen misbehaves when the payment history comes back empty or null. A null list makes building the rows fail, and the "no transactions" message can stay visible after a later load returns data. The screen should handle both cases cleanly.

Right now `buildItems` iterates over `PaymentHistoryList data` directly. If the response delivers a null list, the for-each loop throws and the screen breaks. It groups items by day using `AppUtils.truncateToDay`. In the callback, when the result is empty, I hide `recycler`, show `noTransactions` and set the past-60-days message. There is no matching branch for a non-empty result, so once the empty state has been shown it is never reversed. A later successful load would leave the list hidden and the message on top.

I'll put a null check at the top of `buildItems` and return the empty list. That lets the existing empty-state branch handle the null case, and I don't need a separate guard at each call site. I'll also add an else branch that makes the recycler visible and hides `noTransactions`, so visibility follows every result. A test should feed null, then an empty list, then a populated list, and check both views each time.